When a user picks an airline, the flight list also shows flights from other airlines whose names merely contain the selected name as a substring. The list should show only flights whose airline name matches the selection, ignoring case. Also, entering search mode can crash if the airline list adapter has not been set up yet.

Right now filterFlightsByAirline lowercases both names and keeps a flight when its airline contains the selected name. Any airline whose name embeds a shorter one therefore leaks into the results. The selection probably comes from uniqueAirlines, which holds full airline names, so an exact comparison is what is wanted. Using equalsIgnoreCase keeps the case-insensitive behaviour without the substring match, and it avoids locale-dependent toLowerCase. The date check that follows stays as it is. Flights are still kept only when their joined date and time compare as later than SDDateTime.getCurrentDate(30). I also need to fix the doc comment so it no longer says "contains". One edge case is whitespace around the names. It is probably not present, but that needs a look at how uniqueAirlines is built.

In the search-mode click handler, airlineAdapter.setFilter is called unconditionally. If the user taps before the adapter is created, this throws. I will guard the call with a null check and leave the rest of the handler unchanged. Tests should check that selecting one airline excludes another airline whose name contains the first, that differences in case still match, and that entering search mode with no adapter does not crash.